The generated model classes, such as GetDatabasesRequest, AttributeInfoExList, FileSizeReportResp, FilteredVolumes, PlanAlerts and FileSizeRange, look up fields by a numeric id. They compare that id against the wrong identifier on each field definition. As a result, the id-based lookup, read and write calls probably miss fields they should find: lookups return null, reads return null, and writes are silently dropped. Generic code that walks or fills these objects by field id therefore misbehaves. Every class that uses this id-based dispatch should resolve each of its fields, including the shared processing-instruction field, from the same id that callers use.

In GetDatabasesRequest there are three methods that take an int id: the field-definition lookup, getFieldValue and setFieldValue. Each one switches on id % 10. Inside each case it compares id against FieldDefs.X.getId() for the fields in that bucket and returns or assigns on a match. For this class the fields are UserId in bucket 4, PropertyLevel in 5, InstanceId and AppTypeId in 8, and Entities in 9. Bucket 7 holds the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo together with CloudDB and BackupsetId. When nothing matches, the lookup and getFieldValue return null, and setFieldValue does nothing.

The bucketing is the clue. A switch on id % 10 only makes sense if the incoming id is a spread-out number, and that looks like a hash id rather than a small sequential id. The field definitions expose both getId() and getHashId(). So the likely cause is that callers pass the hash id while the comparison uses getId(), and the equality then fails for every field. I want to confirm this against the call sites that invoke these methods before I settle on it.

The fix is to compare against getHashId() in every one of these branches and leave the rest alone. Another way would be to make the switch and its cases key off getId() values, but that means changing what callers pass and recomputing every case label, which is a larger change. The case labels and the comparisons should describe the same id, and the hash id is the one the switch is already built around. I keep the control flow as it is. The cases fall through in this class and in several others, but each branch is still guarded by an exact equality test, so fixing the comparison does not change which branch runs for an id that matches.

Two edge cases need a look. First, each field's getHashId() % 10 has to equal the case label it sits under. If it does not, the switch jumps to the wrong bucket, and the value is found only when fall-through happens to reach the right branch later. Second, Java's % gives a negative result for a negative int, so any field whose hash id is negative would never hit a positive case label. I need to check the actual hash values for the fields in each class I touch, including processinginstructioninfo, which every class places under bucket 7.

The same pattern appears in AttributeInfoExList, FileSizeReportResp, FilteredVolumes, PlanAlerts and FileSizeRange, and probably in more model classes that follow this template. All of them need the same swap in all three methods so the behavior is consistent across the codebase. A partial fix would leave some classes resolving fields and others silently failing. I should search for every getId() comparison inside these dispatch switches rather than relying on memory.

A test should take each field definition of a class, call the lookup with its getHashId(), and assert that the same definition comes back. It should then write a value through setFieldValue with that id and read the same value back through getFieldValue, and it should cover processinginstructioninfo as well as the class's own fields. It should also assert that an id belonging to no field yields null from the lookup and from getFieldValue, and that setFieldValue with such an id leaves the object unchanged.